The quest test class still carries debugging leftovers: `step` prints every move to stdout, and a screenshot helper writes PNGs to /tmp and dumps panel state mid-test. The kill-quest test also waits for the "YOUR QUEST LOG HAS BEEN UPDATED." notice before the loot list is cleared, which is not the order the player sees. The suite should be quiet and self-contained, and it should follow the real sequence: first the loot list is dismissed, then the notice comes. It should also check that entering the map with no quest shows no notice, and the class comment should describe what the suite covers.

Right now `step` prints the hero's position and subState on every call. The kill-quest test calls `shot("e1")`, which saves an image under /tmp and prints the panel, panel2, dialog and menu. Both were only there for chasing a problem. They fill the output and write files outside the project. I'm taking out the print, the `shot` call and the `shot` helper itself. Nothing else in this class probably uses the helper, but I'll search for other callers before deleting it.

The real issue is in the kill quest. After `fightTheSlime()` the test waits up to 8000 ms for `subState() == 2`, presses LEFT_SOFT, and only then clears the loot list with RIGHT_SOFT. In play, the loot list (3011/3012) comes up over the map first, and the notice state in GameScreen can only show once that panel is gone. So I'm reordering: the RIGHT_SOFT loop runs while `panel()` is non-null, then the test waits for subState 2. The fight is already over by then, so 4000 ms should be enough, and I'm adding the message code 4002 to the label so a timeout says which step failed. After LEFT_SOFT the test asserts `subState()` is back to 0, so we know the notice was actually dismissed and not just seen.

I also want a negative case. At the end of the setup that reaches the map (mode 2, state 2, a few frames), the hero has no quest, so `game.dialog` should be null. That catches a notice or dialog that shows up unprompted at login. The check relies on the tests running in name order (`FixMethodOrder`), which is already the case, so it runs before any quest is taken.

Last, the class Javadoc should match what the suite covers. It should mention the quest log with the ELDER's quests, the kill quest and the notices it brings, and that the bulletin comes at boot after registering. The comment change is wording only and has no effect on behaviour.